Toolbar icons across the Rex UI (formula editor, parameter lists, peak lists, structure editor) each create a fresh SWT Image from a descriptor every time a widget is built. Nothing disposes these images, so native handles leak as editors open and close. Icons should be loaded once and shared, without changing how any toolbar looks or behaves.

Every toolbar button in FormulaEditorComposite calls RexActivator.getImageDescriptor(path).createImage() and passes the result to setImage. That is the new, edit and remove items here, and the same pattern appears in ParameterListGroup, ParameterCategoryComposite, ParameterSelectionComposite, PeaksListFreeComposite, PeakListPanel and StructureEditor. createImage allocates an OS resource owned by the caller. ToolItem does not dispose images handed to it, and I don't see any dispose hook for these, so each composite that gets instantiated leaks a handful of images. The same files, such as new_obj.gif and delete.gif, are also duplicated many times over.

The fix is to have these toolbars call RexActivator.getImage(path), which should be backed by the plugin's image registry. Then one Image per path is cached and disposed with the plugin. I prefer this to adding DisposeListeners in every composite: shared icons don't need per-widget ownership, and the registry handles cleanup. The callers must no longer dispose these images themselves. I still need to confirm that getImage exists, registers paths lazily, and returns null or the missing-image placeholder consistently for a bad path. A test should check that repeated getImage calls for one path return the same instance, and that opening and closing an editor does not grow the handle count.